The home screen's card fields have generic names. `button` holds the profile card and `map` holds the map card, so a reader can't tell which field drives which screen. I want the fields to say what each one opens, matching the clearer naming going into the profile and picture screens, with no change in behavior.

In HomeActivity, the lateinit MaterialCardView fields are named `button`, `movieButton`, `map` and `reportSightingButton`. `button` is bound to R.id.profile_button and its click handler starts ProfileActivity. `map` is bound to R.id.mButton and opens ViewOnMapActivity. The names `button` and `map` break the `…Button` pattern the other fields follow. `map` also reads like a map object rather than a card you tap. I'll rename them to `profileButton` and `mapButton`. I'm not touching the layout ids, because the view ids belong to the XML, and renaming those would pull in the layout file for no gain. This is purely a name change. Each card should still open the same activity.

Since these are private fields, every reference lives inside this class. I still need to catch every use, both in onCreate and anywhere further down the class that I haven't rechecked. Otherwise the build fails. There's nothing new to test beyond confirming the build passes and that tapping each card still opens the profile screen and the map screen. In the same pass I'm renaming the matching fields in ProfileActivity and PictureActivity.